The job tests for gallery, events, information and e-books have doc comments that carry short codes such as G1, G2, E3 branch or I4. These codes refer to a numbering that nothing in the test suite defines. Readers can't look them up, and they will drift out of step if the jobs are renumbered. Each comment should simply describe what its test checks, with no code in front.

In GalleryJobsTest, the class comment opens with "G1-G2:". The test comments say "G1:", "G2:" and "G2 branch:" before a plain sentence that already says what each test verifies. Examples are the album list opening the tapped album, a menu entry showing all of an album's images, and an empty album saying so and closing. The sibling test classes follow the same pattern: EventJobsTest uses E1–E6, InformationJobsTest uses I1–I5 and EBookJobsTest uses B1–B6. The labels add nothing the sentence doesn't already say, and they depend on a numbering that lives outside the code. I could define that numbering somewhere, but that only adds another document to keep in sync, so removing the labels is simpler.

The work is comments only, and the test names and bodies stay as they are. I drop each prefix and capitalise the sentence that follows. Where the code was the whole comment, as in "E2 (feed 01, date badge)", I turn the parenthetical into the comment itself. "Branch:" stays as a word because it still tells the reader that the test covers an alternative path of the previous one. Where a combined label such as "I1 list + I2 (feed 02)" mixed two jobs, I rewrite it in words as "Category list and feed 02". The seed descriptions in the class comments stay as they are. The same cleanup probably applies to other job test files, which I still need to check. No new test is needed, and the existing tests should compile and pass unchanged.